The order confirmation tests open the confirmation screen directly with an intent flagged as coming from the cart. They seed the checkout list by hand to stand in for the cart. So they never check that the real cart screen hands its goods to the confirmation screen. A mismatch between what the cart passes and what confirmation expects would go unnoticed. The tests should reach order confirmation the way a user does, from a cart holding given goods, by pressing the confirm-order button.

Today the `confirm()` helper starts `OrderConfirmActivity` with an `isFromShopCar` extra. The tests first call `checkout(...)` with hand-written "id:number:price" strings, so confirmation reads a checklist the test wrote itself. One test also calls `serverCart` and the other doesn't, which shows these two setups are not kept in step. The prices in those strings are copies of catalogue data. They can drift from what the cart actually computes, and the real path from cart to confirmation, including whatever the cart writes to the shop checklist, is never run.

I'll change `confirm` to take the cart contents as id/number pairs. It seeds the server cart with `serverCart` and opens the cart through `ShopCartTest.cart()`. Then it clicks `shoppingcart_bt_confirmorder` and follows the started activity with `next(c, OrderConfirmActivity.class)`, waiting as before for "运费：" on screen. This reuses the cart test's own opener rather than rebuilding that setup here. The callers drop their `checkout` and `serverCart` calls and pass pairs instead. The existing assertions, such as "合计：￥138.00" for 501×2 plus 502×1, now check the cart's real handoff. Whether `checkout` still has other callers needs a look before I decide to remove it. I also need to confirm that the cart selects every item by default, so that the confirm button passes all of them.